When an API error prompts the user to sign in, the re-login dialog is opened through an old login type lookup that no longer fits the reorganised login package. The prompt should open the default login, marked mandatory or not according to the stored login preference.

Right now ApiErrorListener's retry runnable gets the ConnectLogin singleton and calls showLogin(false, 0, LoginTypes.getDefault(), true). The third argument comes from app.core.login. The related classes, ConnectLogin among them, are moving off the app.core.login imports onto app.login types such as LoginPrefs and LoginHost. This call site still depends on LoginTypes, so it has to move too. I will route it through showDefaultLogin on ConnectLogin and pass LoginPrefs.isLoginMandatory(). That makes the mandatory flag come from preferences rather than from a default login type.

I am keeping the first two arguments (false, 0) and the trailing true as they are, so the dialog stays non-cancelable-flag-compatible and uses screen type 0. The StringRes.cancel button also stays. I still need to confirm that showDefaultLogin exists on ConnectLogin with this signature, and what its boolean parameters mean. A test should check that an API error broadcast triggers showDefaultLogin with the mandatory value read from LoginPrefs.